When a signed-in user opens Settings from the launcher toolbar, the main load's remote config can allow registration, and a registration form lets them enter name, phone and email. Today there is no check that the submitted form actually reaches the backend and is stored against that user, so the values the main load reads back on the next start may be missing or wrong without anyone noticing. The form should save to the backend for the signed-in user and confirm with the "Successfully sent" message, and a later fetch of that user's registration fields should return what they entered.

The launcher toolbar tests already drive the old main activity through the settings menu item and check what gets started, but nothing follows the registration flow past the settings screen. As far as I can tell, whether the registration entry is visible depends on the main load's config (OldMainActivity.remoteFlagEnabled), and tapping it opens a DialogFragment tagged "DialogFragment" with a form inside R.id.constraintLayout and a send button, R.id.buttonSend. What happens to the values after send is the part I distrust. The send path probably is not tied to the signed-in user's id, or is not sent to the backend in the form the main load expects when it reads the fields back. Fixing that touches the dialog's send handling and possibly the settings screen, which lives elsewhere.

I want an end-to-end test against the test backend, not a unit test of the dialog with a mocked network layer. The bug is about agreement between two calls: the save from the form and the later GetRegistrationFieldsList read. A mock would only confirm my own idea of the request shape. NewUi.signIn gives me a real user id, and NewUi.post lets me query GetRegistrationFieldsList directly for that user, so the assertion checks what the server stored.

There are some timing and state issues to handle. The registration entry only shows once the main load has applied its config, so I wait on remoteFlagEnabled before clicking the settings menu item. I then assert the entry is VISIBLE, so a config regression fails loudly instead of making a click on a hidden view pass silently. The dialog is added asynchronously, so I idle until the fragment manager finds it by tag. The send is asynchronous too, so I idle until the latest toast equals R.string.Successfully_sent before querying the backend. Signing in flips the signed-in preference globally, so I save the earlier value and restore it in a finally block to keep other tests in this class independent.

Filling the form by iterating the EditText children of the layout in order avoids depending on each field's id. It does assume the order is name, phone, email. If that layout changes order the test will misfill. I accept that for now, since the visual order is also what users see.

The test has to pin down that the first returned field's field_value equals the name typed in, "Rina Golan", for the user id returned by sign-in. That proves the write and the read agree on both the user and the field.